The upload service's final toast reports the wrong number of uploaded images. When one service instance handles several pieces of work in a row, the count carries over from earlier runs. Each toast should count only the uploads from the run that just finished, so users see accurate feedback.

UploadDocBackgroundService keeps its running total in the instance field imageUploaded, and onHandleWork never resets it. JobIntentService can deliver several pieces of work to the same instance, so the value keeps growing across runs. The final toast then shows a cumulative total instead of that run's uploads. The field's own comment already notes this carry-over.

The smallest fix is to reset imageUploaded to 0 at the top of onHandleWork, before the database is opened and the image count is checked. I could make the counter a local variable instead, but it is probably read from helper methods or callbacks within the same run, so a field reset touches less code. I also update the comment so it describes the per-run behaviour. A test should pin this down: run onHandleWork twice on one instance with a known number of images each time, and check that the second toast reports only the second run's count.